Signing in with Google or Facebook crashes when the profile photo cannot be downloaded, for example when the account has no picture or the network fetch fails. A missing photo should never block sign-in. The user should still be logged in, just without an image. Also, the user key taken from the sign-in email should be the address exactly as the account provides it, not a lower-cased copy, so that per-user saved data (names, done flags, scores) is filed under the same key everywhere in the app.

Both image tasks, LoadProfileImage for Google and DownloadFilesTask for Facebook, hand their Bitmap to onPostExecute. That method calls result.compress straight away to build encodedImage. When the download fails the result is null, so compress throws and the rest of onPostExecute never runs. That rest is the code that sets the GooglePlusLogin preference, sets the device id and starts the login task. I'll guard only the compress-and-encode part with a null check. Everything after it still runs, so login goes ahead either way. I'd rather not move the whole login flow into a branch, because the photo is optional and the login steps shouldn't depend on it. One thing to check: when the photo is missing, encodedImage keeps whatever value it already had. I need to look at how the field is initialised and how the login request sends it, so that an empty or null value goes through cleanly.

The userKey is set in three places: the direct Google path, the Google path after the image loads, and the Facebook path. All three assign personEmail.toLowerCase(). The other screens read "user_key" from shared preferences and build keys such as user_name_ + userKey and the done-flag keys from it. So the key probably has to match, character for character, whatever value ends up stored there. Lower-casing in only these three spots risks the stored data and the key used at login drifting apart. I'll assign personEmail unchanged in all three places so they agree. I still need to check where "user_key" is written, to confirm it matches.

Tests should cover two things. First, a failed photo fetch (a null bitmap) still ends in a completed Google or Facebook login with GooglePlusLogin set. Second, an email with mixed case gives a userKey equal to the email exactly as the account returns it.